Event types sent over EventBus are plain integers. SyncEvent(1), SseEvent(0) and UpdateEvent(3, 100) tell a reader nothing, so every subscriber needs a comment explaining what each number means. I want every place that posts or checks these events to say what each type means, so that it reads clearly and a publisher and subscriber cannot disagree on a number unnoticed.

Right now this activity posts UpdateEvent(1) after updating the title count. Its SyncEvent handler compares getSyncType() with 1 to restart the check-in fetch at once and with 3 to delay the ticket sync. Its SseEvent handler treats event 0 as the stream closing. The only record of what these numbers mean is comments, and the same numbers are spread across CheckInEventHandler, SyncTicketService, SyncCommitIntentService, ProcessActionsService, InitialSyncService, LimitAdapter, TicketListFragment, EventListActivity and a test. A typo or a renumbering in one spot would compile and then fail without any warning.

I'll give each event class public int constants for its existing values: header, tickets, initial download and sync on UpdateEvent; check-in fetch, check-in commit and tickets fetch on SyncEvent; stream closed on SseEvent. The values stay the same, so behaviour doesn't change. I'm not using enums because getSyncType() and getUpdateType() already return ints and the constructors take ints. An enum would change those signatures across Java and Kotlin callers for no real gain. I'll also reword the comments so they name the meaning instead of the number. The test that posts a check-in fetch and expects job 1001 should keep passing with its expectation unchanged, which shows the fetch request still reaches the activity's handler.